When a task's handler succeeds but the success handling afterwards throws, the executor treats it as a handler failure. It retries or reports the task as failed. The task should not be rerun because its post-success work failed. Such errors should be logged and the task finished cleanly.

In `execute()`, one try block wraps the cancellation check, `handler?.execute(taskInfo)` and the call to `onSuccess` with its result. The catch treats any exception as a handler failure. While `taskRetryCount` is below `taskMaxRetryCount` it takes the retry path, and otherwise it calls `onFailed(e)`. So an exception thrown inside `onSuccess` sends an already-completed task back through retry or into failure reporting. The handler's work could run again, or a success could be reported as a failure.

I'll make the try an expression that yields only the handler result. The existing catch stays as it is, with an early `return@launchInScope` added so nothing proceeds after the retry or failure path. `onSuccess(result)` then gets its own try. Its catch logs through `ImageLoader.logError` with `taskInfo.simpleInfoStr()` and calls `finish()`. This keeps the cancellation check and the retry and failure behaviour unchanged for handler errors. A null handler still yields null and passes to `onSuccess`, as it does now. A test should make `onSuccess` throw and check that there is no retry or `onFailed` call, only a logged error and `finish()`. It should also check that a throwing handler still retries.